When the countdown timer runs out, the time fields do not end at zero. Once the last field borrows past zero, they keep the wrapped values. A finished countdown should show all zeros, so users do not see a bogus remaining time after it stops.

Right now decrementAndStop borrows like subtraction. decrementField wraps a field that goes below zero and, through the short-circuit chain, moves on to the next larger field. stop() runs only when all four calls report a borrow, meaning every field was already zero. By then secondText, minuteText and hourText have already wrapped to their maximum strings, and the timer stops holding them. The stop condition is fine; the leftover state is the problem. I could check for all-zero before decrementing, but that duplicates what the borrow chain already detects. It is simpler to reset the three wrapped strings to pad(0) in the stop branch, just before stop().

I leave dayText alone. I still need to check what decrementField does to the day field when it is zero, and whether it wraps too. This method only changes strings, so whatever sets the view text afterwards also needs a look, to make sure it picks up the zeros. A test should start from all zeros and call decrementAndStop once. It should assert that the fields equal pad(0) and that the timer is stopped. A second test should start from one second remaining and confirm the timer does not stop early.